The payment screens track the chosen payment method as a bare number: 1000 for WeChat, 1001 for Alipay and 1002 for card/fast pay. These literals are repeated in the freight screen and in several other pay and order screens: in the initial default, in each row's click handler and in the reset path. Nothing ties them together, so a typo or a future change to one code can quietly send the wrong payment type. I want every screen to refer to the three methods by one shared definition, with the values and the on-screen behaviour unchanged.

In this freight screen, `payType` gets a magic number in five places. When the order data is bound, it is set to 1000 and the WeChat icon is shown as selected. In `onClick`, the WeChat row sets 1000 and collapses the combo container if it is expanded. The Alipay row does the same but sets 1001. The card row sets 1002 and sets `cardSelected` to true. The reset branch near the end sets 1000 again and makes all three rows clickable. The same three literals appear with the same meaning in FantasyFreightPayActivity, FantasyPayActivity and FSOrderActivity, and a comment in FantasyFreightPayActivity spells the mapping out ("1000 WeChat, 1001 Alipay, 1002 card"). That duplicated knowledge is the problem. Nothing in the code connects these numbers, so they can drift apart.

My plan is to point every assignment at named constants in the base library's `KeyConstant`: `WXPAY`, `ALIPAY` and `FAST_PAY`. That class sits in the base library, which every one of these activities can import. I prefer this to a per-activity private constant, which would just move the duplication, or to an enum, which would force changes to whatever consumes `payType` as an int further down. The one thing I have to get right is the values. The constants must still be 1000, 1001 and 1002, because the number probably travels to a presenter and on to the server, and any shift would change which payment channel is requested. I still need to check how `KeyConstant` defines them.

This is a pure substitution. The icon updates, the `cardSelected` flag, the combo-container toggling and the clickable resets all stay exactly as they are. The comment above the default in this file still reads "Default to 1000". That remains true, but I may reword it later so it no longer repeats the literal. The other pay screens need the same treatment in the same pass, including the field initialisers in the two Fantasy activities. I should also search the rest of the project for any remaining 1000, 1001 or 1002 comparisons against a pay type, such as a switch in a presenter or in result handling, because those would need converting too.

A test should pin down the mapping. Selecting the WeChat, Alipay and card rows should yield the same `payType` integers as before. The default after binding and after a reset should still equal the WeChat value. Ideally the test also asserts the constants' numeric values directly, so any later edit to them fails loudly instead of changing the codes sent downstream.